Two problems in the video danmaku manager. First, resuming playback makes the danmaku overlay visible again even when the user has turned danmaku display off, so a hidden overlay reappears after every pause and resume. Second, adding a danmaku the user sends only works after a danmaku file has been loaded; otherwise it fails. Sending should work whether or not a file was loaded, and resuming should respect the user's show/hide choice.

In the resume path, once mDanmakuView is non-null and isPrepared(), the code unconditionally calls show() and then resume(). That overrides the user's visibility preference, which is probably tracked in mDanmaKuShow. I'll wrap only the show() call in a check of mDanmaKuShow and leave resume() unconditional. The playback clock still has to advance while hidden so that timing stays correct if the user turns display back on later. I'm not adding a hide() call in the else branch, because the view should already be hidden when the flag is false. It's worth a look at where mDanmaKuShow is toggled to confirm it starts out true by default.

In addDanMaKus, the text size is computed from mParser.getDisplayer().getDensity(). mParser is only set by setDanMaKuFile, so the method throws when no file has been loaded. The displayer is available from mDanmakuContext, which the method already requires, so I'll read the density from mDanmakuContext.getDisplayer() instead. I'll also rewrite the precondition comment so it no longer claims setDanMaKuFile is required. Tests should check two things: after resume with display off, show() is not called but resume() still is; and addDanMaKus works with only initDanMuSetting done and no file set, giving the same textSize as before.